Our view models keep only the most recent request in a single subscription field. When a screen fires several requests, the earlier ones are never disposed when the view model is cleared. Every request a view model starts should be disposed on clear, without restructuring each call site.

Right now SearchFavoritViewModel holds `private lateinit var subscription: Disposable`. Each request assigns to it, so a second call overwrites the first. When onCleared calls `subscription.dispose()`, only the latest request is disposed. The try/catch around that call exists because the lateinit throws if no request ever ran. The same shape appears in the other view models, including WishlistViewModel, LoginViewModel, ProfilViewModel, FaqViewModel, KonfirmasiOrderViewModel, SearchViewModel and BerandaViewModel.

I could rewrite every `subscription = ...` site to call `subscriptions.add(...)`, but that touches many call sites. Instead I'll add a `CompositeDisposable` and turn `subscription` into a property. Its setter adds the new value to the composite, and its getter returns the composite. The existing assignments and the `subscription.dispose()` call then cover every request unchanged. The getter never throws now, so the old comment about the lateinit read is wrong and goes away. The catch can stay as harmless dead code. A test should start two requests, clear the view model, and check that both are disposed. It should also check that clearing with no requests started does not fail.